The view-binding classes locate their child views through two different in-house helpers: `ViewLookup.findChildView` in some files and an unclearly named `a_2.a` in others. This includes the tabbed-layout binding with its twenty-two required views. Two local helpers doing the same job make the bindings harder to read and trust, and keep code around that probably duplicates what AndroidX view binding already provides. All bindings should use the standard AndroidX view-binding child lookup. Which views are required, the order they are checked in, and the missing-view error should stay exactly as they are.

In the tabbed binding's bind method, each required view is fetched with `ViewLookup.findChildView(rootView, id)` and cast to its type. The lookups are nested so that only a fully populated layout reaches the point where all twenty-two views are in hand. Before each call, the local `id` is set to the id about to be looked up, so when a lookup returns null, that variable holds the first missing id. The two framework ids, `android.R.id.tabcontent` and `android.R.id.tabs`, are checked before any app id, and a comment says so. The form binding uses the same `ViewLookup` helper. The detail and statistics bindings call `a_2.a`, whose name says nothing about what it does.

What I need is one standard lookup: `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings normally use. Swapping the call is enough. I do not want to redesign the nested structure into something flatter. That would touch the error path and risk changing which id gets reported when several views are missing, and the form and detail bindings carry comments warning about exactly that. So in this file I replace the import and each call site. The casts, the `id` assignments, the null checks and the nesting order stay unchanged.

The main risk is a difference in behaviour between the old helper and the library one. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root view itself. If `ViewLookup.findChildView` also matched the root, a layout whose root carries one of these ids would stop binding. The obvious candidate here is `tabbedTabHost`, the last lookup. I still need to look at `ViewLookup` and the tabbed layout XML to confirm that the root is not one of the twenty-two ids. I also need to check that a non-`ViewGroup` root is handled the same way, probably by returning null.

Casting stays as it is. A view found under an id but of the wrong type still throws `ClassCastException` rather than the missing-view error, which the detail binding's comment describes. The framework-id-first ordering does not depend on the helper, so it is unaffected.

Beyond this file, the same swap applies to the form, detail and statistics bindings and to any other callers of `ViewLookup` or `a_2.a`. Once none remain, those helpers can probably be deleted. Before this compiles, the `androidx.viewbinding` artifact has to be on the module's classpath, so the build configuration needs a look. It may already be there if view binding is enabled.

A test should inflate the tabbed layout, or build an equivalent view tree, and assert that bind returns a binding with every field non-null and of the expected type. It should then remove a single id and assert that bind fails for that id. It should also remove both a framework id and an app id and assert that the framework id is the one reported. That pins down the ordering that this migration must not disturb.